The upcoming list screen and its rows look for things on ItemsViewModel under names it does not have. They expect the loading flag, the upcoming list, the row-tap/player event, the notification toggle state, the user's id and token, and a handle for the notification change request. Without these the screen and its bindings cannot use the view model. The names need to exist and to share the live data the view model already drives, so nothing gets out of sync.

Today the constructor builds loadingLive, upcomingLive (starting as an empty ArrayList) and detailLive, and points loadingSource, upcomingSource and detailSource at them. The callers are the upcoming rows, the player, and probably the row and fragment bindings. They read loading, items or itemsLive, and clickEvent or playerEvent, and none of those exist. The cleanest fix is to add these names as public fields and assign them in the constructor to the very same objects. I do that right after each original is created, the way loadingSource and upcomingSource are already wired. Renaming the existing fields is not an option, because other code probably still uses the current names. Giving the new names separate LiveData instances would split observers from posters, so a row could post a tap that the player never sees.

Some of the state has no existing counterpart. For these I add plain fields: the im.c_2 observer of the latest notification change request, the userId and accessToken sent with that change, and an ObservableBoolean notificationsEnabled starting at false for the rows to read. The code that fills userId and accessToken and subscribes to the request still needs a look wherever the screen handles the toggle. A test should check that loading, items, itemsLive, clickEvent and playerEvent are the same instances as their originals. It should also check that items starts empty and that notificationsEnabled starts false.